Right now `to_date(Calendar, pattern)` writes the time in whatever time zone the JVM runs in, with a pattern the caller chooses. That makes the date constant depend on the server's default zone. Callers need the same instant to come out as the clock of a named zone (e.g. "GMT") would read it, in a fixed database date format.

The current `to_date(Calendar time, String pattern)` formats `time.getTime()` with a `SimpleDateFormat` built from the caller's pattern. That formatter uses the JVM's default time zone. The Calendar's own zone is lost once I take the Date out of it, so the string reflects the server's local clock. Callers that want a fixed zone cannot get it. I'll change the second parameter to a time zone id and fix the pattern to "yyyy-MM-dd HH:mm:ss". Then I set the formatter's zone via `TimeZone.getTimeZone(timeZoneId)` and pass the result to `CommonDBUtils.getDBDateStr` as before.

I'm keeping the id as a String rather than taking a TimeZone object so callers can pass "GMT" directly. One caveat is that an unknown id quietly falls back to GMT. Every existing caller that passes a pattern now has to pass a zone id instead, and those calls probably still need a look. A test should pin down the conversion: a fixed instant formatted for "GMT" and for another zone gives the expected wall-clock strings whatever the default zone is.